The multi-column list still uses the old entry points and peer checks. Its applet setup, its link from the list component back to the window, and its "is it on screen" test do not match what the rest of the widget set now uses. Align it so the list sets itself up, finds its header and validates the same way as the other widgets.

Right now JCMultiColumnList's constructor calls lookupAppletContext(applet), but only when the class is exactly jclass100.bwt.JCMultiColumnList. The component setter stores the window in component.parentWindow and validates only if getPeer() is non-null. Other widgets (JCList, JCOutliner, JCTabManager, JCHeader, JCScrolledWindow) are moving to init(applet) and isDisplayable(). JCMultiColumnListComponent now reads scrollWindow in getHeader and getParentWindow. If this window keeps writing parentWindow, the component's getHeader returns null and the header link breaks. So I write to scrollWindow, as JCList already does with list.scrollWindow, and I switch the peer check to isDisplayable().

The exact-class-name guard stays, so subclasses of JCMultiColumnList skip the init call here. A test should check three things. The component's getHeader returns the window's header after the component is set. Calling the setter before the window is displayable skips validate without failing. A direct instance gets its applet setup exactly once.